NativeAdLoadForwarder reaches into the native ad service through fields with meaningless names like VVHzGkzOCY and eQxEvn3eTIU8H21ytuBKF5qWV0. This makes the fetch-and-submit path hard to read and review. Maintainers want these references to say what they hold, with behavior left exactly as it is.

Right now the forwarder builds a NativeAdFetchTask from the originally requested ads and a NativeAdLoadListenerWrapper around the service and loadServiceListener. It passes nativeAdService.VVHzGkzOCY as the SDK context. It then submits the task through that context's eQxEvn3eTIU8H21ytuBKF5qWV0 with TaskType.CACHING_OTHER, a delay of 0L and false. The names give no hint that one is the SDK context and the other its task manager. This rename effort is already giving other classes readable names, for example InitManager, BroadcastMessageTask and the MyTarget adapters, so this class should match. I'll refer to them as sdkContext and taskManager.

This is a pure rename. The task arguments, task type, delay and flag stay identical, and the listener still learns the result from the task callback. The service field and the context's task manager field have to be renamed in their own classes, and every other reader needs updating, so I still need to check for other uses of them. There's no new behavior for a test to pin. Compiling, plus any existing native ad load test still passing, is enough.